The support chat screen's binding fields have misleading names. The reply preview shown above the message input is exposed as `mIncludeAttach`, the app bar include as `mIncludeSend`, and the quoted-message card in user chat bubbles as `mIncludedUser`. These names say nothing true about what the views are, which makes the chat code hard to read and easy to misuse. Each binding should be named after what it actually shows.

In SupportChatActivity the reply preview is reached through `binding.mIncludeAttach` in three places. The close button's listener calls `clearReply()`. `setReply` makes the root visible and fills `txtReplySender` and `txtReplyText`. `clearReply` hides the root. The name suggests an attachment panel, but the thing is a reply preview. The binding base has the same problem with `mIncludeSend`, which is really the app bar, and the user message binding has it with `mIncludedUser`, which is the quote card. These names probably come from the include ids in the layouts, so the clean fix is to rename the ids in the XML. That way the generated names become `replyPreview`, `appBar` and `cardQuote`, and I don't have to paper over the old names with local aliases.

This is a pure rename and behaviour should not change. Each caller only needs its field reference updated. The layout files and every other user of these bindings still need a look to make sure nothing refers to the old ids. A test should check that tapping a message's reply action shows the preview with the right sender and text, and that the close button hides it again.